In the preview screen, tapping delete can remove the wrong file. The file is deleted later on a background executor, and by then the current item may have changed, for example after navigating away. The item the user actually tapped delete on should be the one removed.

Right now the delete click handler passes uiShareData.currentItem() to multiSelect. The callback may call router(null) first, and then it schedules work on FileDeleter.instance. That work calls currentItem() again to find the path to delete and the item to release and remove. So the item is looked up twice, and the second lookup runs later, off the main thread, after a possible navigation. If the router call or anything else moves the current position, the background task deletes whatever is current at that point instead of the file the user chose. Reading shared UI state from the executor thread is also unreliable in itself.

The fix is to read currentItem() once on the main thread when the click happens, keep it in a local, and use that same value both for multiSelect and inside the executor block. Re-reading inside multiSelect's callback would still come after router(null), so it does not help. A null path is still skipped. I also need to reword the comment, which currently says the item is read again on purpose. A test should navigate between confirmation and deletion and check that the file that was tapped is the one that gets deleted.